The adapter for the due-date options row ("custom", "net 15", …) has the single-letter class name `a`, so the code that uses it is hard to read and search. It should get a descriptive name, and the single-selection picker's fallback list should keep working unchanged.

The single-selection list sheet builds its items from "settingsList" first, then from "dataList". If neither is present, it falls back to the shared static list `b_4` on the due-date adapter class `com.microsoft.clarity.ef.a`. It maps each entry to a SelectedItem, and the day count is the text after the "net" prefix, or 0 when that text is not a number. The serial and date sheet fills that same list. The name `a` says nothing about what the class is, and its KDoc already calls it the due-date options row.

I am renaming the class to DueDateOptionsAdapter. The file moves to match, and its generic self-reference in RecyclerView.Adapter changes too. I keep the `b_4` companion list as it is, so only the class qualifier changes at each call site: this fallback, the dueDateAdapter field and its construction, the serial sheet's filling of the options list, and the uses in the serial sheet's navigation title. The listener's doc comment also mentions `a`, so it needs updating. Behaviour stays identical. A compile plus a check that the fallback picker still lists the same options covers it.